The serial command shell misbehaves in three cases. If the terminal closes its side of the connection, the shell never stops and never exits. If a user types a number argument larger than 2147483647, such as "get 99999999999", it fails instead of handling the command. If the command list contains null entries, printing the valid-command list for an unknown command fails.

Wanted: the shell ends cleanly when input ends. Oversized numbers reach the receiver as a plain word argument. Null commands are left out of the listing.

In `run`, each character comes from `inStream.read()` and is cast straight to `char`. At end of stream, `read()` returns -1, which becomes '\uFFFF'. That never equals `END_COMMAND_CHAR`, so the inner loop keeps reading -1 forever and the thread never exits. I'll check the raw int after both the first read and the one inside the loop, and throw `EOFException` when it is negative. `EOFException` is an `IOException`, so it should probably reach the existing handler that sets `isDone` and lets the interpreter exit. That matches the intent of the comment, which I'll update to say input ending counts too.

For numeric arguments, `curIsADigit` sends the text to `Integer.parseInt`, and a note already admits that nothing catches the overflow. I could change `serialRequestInt` to take a long, but that changes the receiver's interface for a rare case and would still overflow on longer digit strings. Catching `NumberFormatException` and falling back to `decodeArgs`, which is already how non-numeric arguments go, keeps the interface as it is. The receiver then sees the digits as a word.

The valid-command listing loop calls `outStream.write(commands[i])` for every entry. The dispatch loop already skips null entries, and setCommands probably ignores them too, so the listing should simply skip nulls as well.

Tests should cover three things. "get 99999999999" should produce the string-param callback with ID 2 and args "99999999999". A shell built with { "set", null, "get" } should list only set and get after "bogus". After the terminal shuts down its output, the shell thread should stop being alive within a join timeout.